The purse record list crashes when it shows a record that has no status, because the row binding assumes every record carries one. Records without a status, or with a status other than the known values, should show no status text.

In the adapter's getView, tv_status is first reset to VISIBLE, because rows are recycled. The code then calls getStatus().equals("0") and getStatus().equals("1") on the record. If a record was parsed without a status, getStatus() returns null and the first equals call throws, which takes down the list. I'll flip the comparisons to "0".equals(...) and "1".equals(...). That handles null without an extra null check or a local variable, and the existing branch structure stays as it is.

Recycling adds a second problem. A row reused from a "0" record still shows "待处理". So for null or unknown statuses I'll add an else branch that clears the text, and the row stays visible with empty text. A test should bind records with "0", "1", null and some other value into a recycled view. It should check that the "0" row shows "待处理", the "1" row hides the text, and the null and other rows show empty text without throwing.